When a jigsaw radius procedure faces north and places its structure with a 180-degree rotation at z-1, the structure lands one block off along x (at x+3). The other north placements use +4 x, so the seam leaves a gap or overlap. Placement should line up with those.

In RadiusJigsaw4OnTickProcedure, the north-facing branch loads the template by `structurename` and places it with `m_230328_` at (x + 3, y, z - 1), using a CLOCKWISE_180 rotation and no mirror. The default north offset documented in the sibling procedures is +4 x at z-1 with the same rotation. So this +3 looks like a one-off that shifts the structure one block and misaligns it against neighbouring pieces. I change both the position and pivot arguments to x + 4. I do not add compensation elsewhere, because the fix belongs at the source value.

The same +3 appears in RadiusL2R1TickProcedure and RadiusL2S1OnTickProcedure. I change those to +4 as well. I also update their comments so they no longer list 3 as a valid offset for the "mirrored" tier 1 case. The east, south and west branches probably follow the d pattern already, but I should check that they do. A test should generate a north-facing jigsaw and check that the structure's edge touches the marker's neighbour with no gap.